Response handlers and adapters across the app dump payloads to JSON through a scattered mix of helpers: JsonSerializer, several differently packaged JsonLogger classes with log or toJson methods, and an unclear i_2().g call. We want these call sites to go through one standard JSON library, so the serialization is consistent and maintainable. Behaviour of the screens must not change.

In this handler, ResponseHandler6, the NcClosureFragment branch and the AlveLixClosureFragment branch each build a JsonSerializer and call toJson on the response, and in one place on its results. The return value is discarded and control moves on to the status-code checks. The same pattern appears elsewhere with JsonLogger variants from several packages and with the unclear i_2().g call. The need is not a bug. It is that one trivial operation is spread across many near-identical helpers. Gson already offers toJson directly, so I am replacing each helper with Gson().toJson and swapping the imports. Adding yet another shared wrapper would only recreate the sprawl, and the call sites need nothing beyond toJson.

The result is still discarded, exactly as before. I am not adding logging or removing the calls, because that would be a separate decision. The status handling, the toasts and the jobMaterialList assignment stay as they are, and so do the empty-list adapter behaviour and the null checks. I need to confirm that Gson is a declared dependency. I also need to check, probably, whether the old helpers become unused so they can be deleted, and whether Gson serializes these response types without failing on any circular references. A test should pin down that status codes 2 and 5 still produce the same fragment updates and toasts.